CaCertificateStore implements its own issuer-lookup interface, so OkHttp's certificate chain cleaning cannot use it as a trust root index. The store should plug straight into okhttp3's TLS trust-root lookup. That way its issuer-plus-signature matching is reused and not duplicated behind a parallel abstraction.

Right now CaCertificateStore indexes CA certificates by subject principal in issuersByPrincipal and exposes findIssuer, which takes a certificate's issuer principal, gathers the candidates and, per its comment, verifies the signature against each one, since a name match alone does not prove which key signed. That behaviour is exactly what okhttp3.internal.tls.TrustRootIndex expects from findByIssuerAndSignature. So I switch the class to implement TrustRootIndex and rename the method to match the interface. I keep the lookup body as it is. Wrapping the store in an adapter would also work, but it adds a layer for no gain when the semantics already line up.

Every caller of findIssuer and every reference to the IssuerLookup interface still needs a look, and each one must be renamed or removed. A test should confirm that the store, used as a TrustRootIndex, returns the correct signing CA. It should also confirm that a candidate whose name matches but whose signature does not verify is rejected.